Opening an article from a teaser in a ressort feed shows only that one article. Readers should be able to swipe from it to the next and previous articles of the same feed, in feed order, without going back to the feed first.

Right now RessortPagerFragment handles NavTarget.Article with only an article id and calls navigationHelper.openArticleFromDatabase, so the feed order is lost. ArticlesViewPagerAdapter exists, but it holds network-model Articles and builds each page through NavigationHelper.createArticleDetailFragment, which it pulls in via Koin. I want the feed's teaser to open MultipleArticlesActivity with the feed's ids and the tapped id. That means NavTarget.Article carries articleIds, defaulting to empty so other callers keep compiling. If the tapped id is not among them, the fragment falls back to the single-article path.

The adapter then works on entity Articles, each paired with a DetailScreenType. It builds each page directly with ArticleDetailFragment.getInstance(article.id, type, null), and drops the KoinComponent dependency on NavigationHelper. The activity's view model probably has to supply those pairs, and the activity's dialog and toast callbacks need a look against the view model's interfaces. A Robolectric test should open the pager on "w2" of the wirtschaft ressort and check its page and selectedArticle. After a page advance, "w3" should become selected and show its title.